The dialog field in KRArticleActivity is named msgDialog2, yet the class holds only one MsgDialog instance. It is shared by the more-devices prompt, the pay-more-order prompt and the dismiss helper. The trailing "2" suggests a second or fallback dialog exists, which misleads anyone reading or changing the dialog handling. Give the field a plain name that says it is the activity's single message dialog, and keep every use of it consistent. Behaviour must not change.

Today KRArticleActivity declares one MsgDialog field, msgDialog2, next to loadingDialog. It is created lazily with new MsgDialog(this) in two places: the branch that shows the more-devices message through showSimpleDialog, and showPayMoreDialog, which calls show with the my-order action. dismissMsgDialog null-checks it and dismisses it. All of these are one shared instance, so the "2" suffix tells you nothing and hints at a missing first dialog. A comment in the more-devices click handler repeats the odd name.

The fix is a pure rename to msgDialog. I'm not splitting it into two separate dialogs, one per prompt, even though the two lazy-creation sites might suggest it. Sharing one instance means dismissMsgDialog closes whichever prompt is up, and the exit path in the more-devices handler depends on that. Keeping the single lazily built field keeps that behaviour exactly. I do need to check that NewsDetailActivity, or anything the activity inherits, doesn't already declare a visible field named msgDialog. If it does, the new name would hide it and the lazy null checks could quietly change meaning. If there is a clash, I'll pick another name.

What has to change: the declaration, both lazy-init blocks with their show and showSimpleDialog calls, dismissMsgDialog, and the comment that names the field. The field is private in use, but other classes or tests in the project might reach it, so a project-wide search for msgDialog2 is still worth running. A test would only need to confirm that both dialogs still show and that dismissMsgDialog closes them. Compiling cleanly is the main check.